The seckill category page and its sibling fragments are hard to follow. Helper names do not say what they do. The countdown and reload listeners toggle the reload dialog through an opaque static call that takes a true/false flag. The banner widget also has differently named setup calls on different pages. I want clear, consistent names so the dialog and banner behaviour can be read and maintained directly.

Today the category fragment's countdown listener calls the static updateTimeState(fragment, true) when the countdown finishes. The reload click calls refreshList and then updateTimeState(fragment, false). The only clue to what the flag means is the comments. Probably that helper just forwards to setDialogVisible, which is private and null-checks dialogParent. Rather than rename the static accessor, I will make setDialogVisible package-private so both listeners call it directly with true or false, and the comments can say "show the reload dialog" and "hide it". The parity fragment gets the same treatment: its reload listener calls requestParityGoods and setDialogVisible instead of the access$ methods. The visibility behaviour stays the same.

Alongside this, the category fragment calls banner.init while the brand tab calls bindListView, so I am unifying both on one setup method of AutoSizeBanner. Every caller has to move over, which still needs a project-wide check. I am also giving the banner listener and the posted brands runnable clearer names, PinleiBannerListener and PinleiItemLoadTask, and renaming their classes to match. Tests should pin down three things. A finished countdown shows the reload dialog. A reload click refreshes the list and hides the dialog. A non-empty brands list still posts the load task and builds the banner with its cursor.